The interactive API key details screen is not properly wired up. The fragment points at a layout, binding accessor, app-bar reference and snackbar anchor that do not line up with the real screen and its bindings. The key details layout's binding exposes none of the views the screen fills in. The "created by" and "modified by" fields also show the account's user name, where people expect their display name. I want the screen to open on the interactive-key details layout, fill in its fields, show the display name with the creation and edit dates, and show errors in a snackbar.

Right now ApiKeyDetailFragment claims R.layout.api_key_detail as its layout and reads its binding through a `binding` property. It reaches the app bar through `activity.binding.s` and anchors error snackbars on `fragmentCreateKeysBinding.n`. None of these match what the rest of the project offers. The screen the fragment really renders is fragment_interactive_more_details. Its binding class, FragmentInteractiveMoreDetailsBindingImpl, currently extends ViewDataBinding directly. It maps only the tagged root, so nothing the fragment touches (x, y, D, E and the rest) exists on it.

The underlying cause is that the layout, its generated binding and the fragment's type parameter disagree. I fix it at the binding layer. I give the layout's binding an abstract parent, ApiKeyDetailBinding, which carries the eleven views the fragment uses: the created-by and created-on texts, the modified-by and modified-on texts, the public key and app password with their two copy icons, the description, the post-back address and the update button. The Impl then maps those ids into slots 1 through 11, with slot 0 still the tagged root.

Another option is to keep a separate api_key_detail layout and duplicate the views there. I reject that because it leaves two layouts describing one screen. Once the Impl extends ApiKeyDetailBinding, getLayoutId only has to return fragment_interactive_more_details, and the generic type on the fragment already fits.

In the fragment, I take the binding from `viewDataBinding`, which is probably what BaseDataBindingFragment exposes. That needs a check against the base class before I rely on it. The app bar becomes `activity.binding.appBarMain`, and the error snackbar anchors on `coordinatorLayoutCreateApp` of the inflated FragmentCreateKeyBinding. The field names `L` and `k` on the app bar binding stay as they are, and I still need to confirm they exist on that type. The member injector for the view model targets ApiKeyDetailFragment and sets `interactiveMoreDetailsViewModel`, so the field must stay reachable from it.

In bindApplication, both x and D switch from getUserName() to getDisplayName(). I need to confirm the data manager offers that method. The dates go to DateUtils.formatMillis without `.toLong()`, because createOn and modifyOn are probably already Long. The non-null assertions stay, as the doc comment promises that a null createOn, modifyOn or catalogue throws. Uppercasing with Locale.ROOT stays, so "Jan" always becomes "JAN" whatever the device locale.

In both dialog builders, I add `!!` to each findViewById result. That makes a missing id in dialog_layout fail right at the lookup, not later at the first `.text` or click-listener assignment. The second dialog deliberately names dialog_ok_button "cancelButton" and dialog_cancel_button "okButton". I leave that pairing alone and only make each lookup non-null.

A test should inflate fragment_interactive_more_details and check that every one of the eleven binding fields is non-null and of the expected widget type. It should call bindApplication with known millis and check two things: x and D carry the display name, and y and E carry the uppercase "MMM dd, yyyy" form. It should also check that a null createOn throws. Finally, a showError call should put the snackbar on the create-key coordinator, and the delete dialog should find all four of its views.